The airport picker fragment and its list adapter are hard to read because of their local and field names. The argument keys are generic placeholders that say nothing about what they hold. The running search task and the shared scroll listener have one- and three-letter names. Some variables are misleadingly named: a list of airports is called a JSON array, and a single airport is called flight info. The adapter uses capitalised names that look like types, one of which shadows the Airport class itself. I want everything renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

This fragment is built through newInstance, which puts the forWhere int and the showAnywhere boolean into a Bundle. The keys for those two values are ARG_PARAM1 and ARG_PARAM2. That is template boilerplate: anyone reading onCreate has to jump back to the constants to learn which is which. I'll rename them ARG_FOR_WHERE and ARG_SHOW_ANYWHERE. Their string values, "forWhere" and "showAnywhere", stay exactly as they are, so any Bundle already written still reads back the same. That matters if a restored fragment's arguments come from before the rename, because only the Java identifiers change.

The field llt holds the AirportSearch task. It is created and executed when the search text is long enough, and cancelled in the else branch when the input is too short, so a late result can't overwrite the popular list. I'll call it searchTask. The null check before cancel stays, since the field is only set once a search has started. The scroll listener named o is shared by listView and last_searched_list and hides the keyboard on any scroll state change. I'll call it scrollListener and update both setOnScrollListener calls.

Two locals actively mislead. In the parsing loop, flightInfo is an Airport built from Label, Value, Code, Countrycode and Citycode, so it becomes airport. In onPostExecute, jsonArray is the List<Airport> returned by createJsonArray, so it becomes airports. The method name createJsonArray is also misleading, since it returns a list of airports. I'm leaving it alone for now so this stays a local rename. Renaming it would mean checking every caller, which probably isn't worth mixing in here.

The adapter has the same kind of problem in a worse form. The constructor parameter Airports, the local Airport, and the TextViews AirportLabel and AirportCode all use capitalised names. The local named Airport shadows the Airport type inside getView, so Airport.getLabel() reads like a static call. I'll lower-case all four. The super(context, 0, ...) call keeps passing 0 as the layout id, because getView inflates R.layout.airportlistrow itself. The convertView recycling check stays unchanged.

There are edge cases to watch with pure renames. First, a new local name must not collide with or shadow a field. In the fragment, airports inside onPostExecute must not clash with anything in the AsyncTask's scope. I also need to check that airport in the parse loop doesn't collide with the list it's added to, which is already named airports there. That's fine as long as the loop variable is singular. Second, I have to catch every use of llt and o. A missed one is a compile error, not a silent bug, so the compiler is the main guard. The odd indentation around last_searched_list.setOnScrollListener is cosmetic and I won't touch it.

No behaviour should change, so tests should pin down what already works. First, newInstance followed by onCreate restores forWhere and showAnywhere under the same keys. Second, typing fewer characters than the threshold cancels a running search and shows the popular list. Third, a completed search fills airport_listview with rows whose label and code come from getLabel and getAirportCode. If instrumented tests exist, they should pass unchanged. If not, a quick manual pass through search, clearing the text, and scrolling both lists is enough.